Typeahead users are built from fields that do not line up with how the typeahead JSON model names them. The image URL, avatar shape, protected, blocked, following and DM-ability values need to come from the right places so search suggestions show accurate user data.

The conversion in TypeaheadResponse copies item fields into the user model. For several of them it reads names such as profileImageUrl, avatarShape, protectedUser, blocked, following and canDm. These probably do not match what JsonTypeaheadUser actually declares, which is profileImageUrlHttps, profileImageShape, isProtected, isBlocked and isDmAble. Following is not a top-level field at all; it lives under socialContext. The model side stays as it is. I only point each target at the right source. The raw verified flag and type are still copied first, and the Blue fallback for a verified user with type None stays unchanged. The resultContext dereference also stays as it is.

Reading item.socialContext.following assumes socialContext is present. The serializer uses the non-nullable JsonTypeaheadSocialContextSerializer for element 20 and compares it against a default instance, so it is probably always populated, but I should check the default. In that serializer the reference becomes the nested JsonTypeaheadSocialContext.JsonTypeaheadSocialContextSerializer. The TwitterUser field renames (userId, avatar, pinnedTweetIdsStr, isVerified) in JsonTwitterUser are part of the same cleanup. A test should build a JsonTypeaheadUser with distinct values and assert each mapped field, especially that following comes from socialContext and the https URL is used.